The reading screen keeps a single WebView alive across rotations so the page and search state survive. But that WebView stays bound to the first window that created it, and so does everything the page calls back into. After a rotation, opening an external link, or asking the page to open the store or another address, still goes through the old, destroyed window and leaks it. Also, when no app can handle an address sent from the page, the app should quietly do nothing instead of crashing.

Today the WebView is built once, the first time ReadBrowser is null, with `new WebView(this)`. The JavaScriptInterface gets that same activity, and ReadBrowserClient is an inner class that calls the activity's own startActivity. Later activity instances only detach the view from its old parent and add it to mWebViewPlaceholder. So the view, the bridge and the client all keep a reference to the first activity. After a configuration change that activity is gone, and it is still the one used to launch intents.

I want the view to follow whichever activity currently hosts it. A MutableContextWrapper lets me do that without rebuilding the WebView, and rebuilding would throw away the page and the search state the reuse exists to keep. I create the WebView over a wrapper and give the JavaScriptInterface `ReadBrowser.getContext()`, which is that wrapper. Each time the view is attached, I set the wrapper's base context to `this`. I make ReadBrowserClient static so it stops capturing the outer activity, and have it launch through `view.getContext()`. The other way would be to rebind every holder by hand on each recreation, but that is clumsier and easy to get wrong. The client's existing ActivityNotFoundException catch stays as it is. JavaScriptInterface's startActivity needs the same catch, so a page asking to open an unhandled scheme no longer throws.

Tests that swap in their own WebView have to build it over a MutableContextWrapper too, because the attach step now casts the view's context to one. A test should fix two things. Links from the page still produce an ACTION_VIEW intent with the expected data. With activity resolution checking enabled in Robolectric, an unknown scheme sent through OpenGooglePlay must not crash. It would also be worth checking that after recreation the wrapper's base context is the new activity.